When a sticker is selected, its corner handles are plain solid circles, one red and one blue. On a photo of a similar colour, such as a red picture, a handle disappears into the background and the user cannot find it. Both handles should stay visible on any photo.

Today StickerView draws the selection outline, then sets the shared paint to red and draws a filled circle of HANDLE_RADIUS at corners[0], 1, then sets it to blue and does the same at corners[4], 5. Nothing separates either handle from the image under it, so on a red photo the red handle is effectively invisible. I want a contrasting edge rather than new handle colours, because any fixed colour fails on some photo. A white ring around each filled circle gives that edge without changing the colour coding. Both handles need the same treatment, so I'll put it in one helper that takes a position and a colour.

The paint is shared with the outline drawing. So after stroking the ring I need to put the style back to FILL, or the next handle and the next frame would draw hollow. The ring uses whatever stroke width the paint already has. That probably needs a look to make sure the ring is thick enough to see. A test should select a sticker over a solid red photo and check that pixels on the handle's rim are white while its centre keeps the handle colour.